The view binding classes for the main business module's menus and empty-state layouts do not build. Take the sort menu binding for pub_news_menu_sort as one example. These classes refer to the module's layout and id resources through a dollar-sign class form that Java source does not resolve against the R class. Those references need to use the normal source form so the module compiles. The inflate and bind behaviour must stay exactly as it is, including the order of the lookups and the missing-view error.

Right now PubNewsMenuSortBinding imports R$id and R$layout and uses them when it inflates pub_news_menu_sort. It uses them again when it looks up rv_join_list_above, rv_join_list_below, rv_join_sort_list and v_arrow inside the labelled missingId block. In Java source, nested resource classes are written R.id and R.layout. The dollar form names a top-level class, and the compiler should not be expected to find one. That is probably why these binding classes break the build, and not the logic in them.

I'll import org.quaterel.mainbusiness.R and spell every reference as R.layout or R.id. I could instead import the nested classes themselves and write bare id.x and layout.x. That would collide inside bind, which declares a local int named id. There, id.rv_join_list_above would resolve to the variable rather than the type and fail to compile. Qualifying through R avoids that and matches the usual form for these classes.

Nothing else in the file should move. The inflate-then-addView sequence when attachToParent is true stays. So do the RelativeLayout casts, the uncast lookup for v_arrow, and the check order that decides which id the error reports. PopupMenuBinding, MyNewsMenuBinding, PubNewsMenuDropBinding and the two empty-layout bindings need the same edit, and other binding classes in the module probably still need a look. A test should pin down two things. First, the module compiles, and inflating pub_news_menu_sort yields non-null fields. Second, a layout missing one of these views still throws with that first missing id's resource name.